The router cannot show octopus bottom sheets today. A destination whose route is an octopus sheet route falls through to the "No way to show" warning, so the sheet never appears. Flows that navigate to such a route get silently stuck, such as the end-of-ride screens that probably rely on it. The router should show the octopus sheet described by the route's config on the bound activity, as it does for dialogs and other sheets.

RouterImpl's dispatch matches on the route type. ScreenRoute goes to show, DialogRoute to showDialog and BottomSheetRoute to showSheet. Anything else only logs a warning. The destination is still appended to routeStorage.history afterwards. An OctopusBottomSheetRoute therefore gets recorded in history but shows nothing. The octopus sheets already have a BottomSheetController that takes a fragment manager and a bottomSheetConfig. I call BottomSheetController.show with the activity's supportFragmentManager and route.bottomSheetConfig rather than writing a fourth private helper like showSheet. That keeps the octopus sheet's own construction in one place instead of duplicating it here. The new branch has to come before the else arm. I should check whether OctopusBottomSheetRoute is a subtype of BottomSheetRoute. If it is, the BottomSheetRoute arm matches first and the new branch would need to go above it.

I also update the class doc so it mentions that octopus sheet routes show the octopus sheet of their config. A test should navigate to an OctopusBottomSheetRoute and check three things: a sheet is added to the bound activity's support fragment manager, no "No way to show" warning is logged, and the destination still lands in history.